In the method that checks whether a CA public key is available for the current card, the record read from tag 143 is held in a variable named `ffiRecord`. That name suggests something other than a CA public key index, which misleads anyone reading the lookup. The variable should be named for what it holds, so the check reads correctly. Behaviour must not change.

`hasCaPublicKey` reads two records from `cardStore`: tag 132, held as `dfNameRecord`, and tag 143, held as `ffiRecord`. It returns false if either is null. Otherwise it passes both values as byte arrays to `caPublicKeys.contains`, and any exception also yields false. Tag 143 is the CA public key index, and the lookup pairs it with the DF name. "ffi" reads like an unrelated card field, so the name hides what the code is doing. I am renaming it `caPublicKeyIndexRecord`. That matches the method name and the `caPublicKeys` collection it is checked against.

The variable is local to this method, so the rename only touches its uses here: the null check, the `getValue` calls in the nested block and the final `contains` call. Nothing outside the method refers to it, and the method's logic stays exactly as it is. The method also has some statements whose results are discarded, such as the bare `Objects.nonNull` and the `fromHex` and `toHex` conversions. Their purpose is unclear, and they are outside this rename. No test should need to change. Existing coverage, probably through the public transaction path because the method is private, should still show three things: false when tag 132 or tag 143 is missing, true when `caPublicKeys` holds the pair, and false otherwise.